Several screens no longer build: where a composable helper such as the birthdate date-picker factory on the edit-profile screen is handed the current composer, the argument's type doesn't match the composer type the callee declares. The module needs to compile again, with behaviour unchanged.

Inside the edit-profile content lambda, `composer3` goes straight into `BirthdateDatePickerKt.createDatePickerDialog` along with the birthdate and a `0` flag. That helper probably declares its composer parameter as `G0.l_2`, an unclear name, rather than the type `composer3` is declared as, so the call doesn't type-check. The same mismatch appears at other call sites: `ElraNorView`, `productBundleListScreen` and `NewProductsPage`. I'll cast the composer to `G0.l_2` at each call instead of changing the callees' signatures. Those helpers are shared, so this keeps them and their other callers as they are. The other arguments, the birthdate and the `0`, stay the same.

The cast is only checked at runtime. It works only if the composer instance actually passed in is a `G0.l_2`, and I still need to confirm that. Any other call into these helpers that passes a plain composer needs the same treatment, and some of those are probably in files I haven't reviewed yet. A test should check that the module compiles and that opening the birthdate picker on the edit-profile screen builds the dialog without a ClassCastException.